When a map loads, the first image layer is always replaced, even when it is named "OverView" or "Red". Those layers should be left for the later code that builds them with the unit overview layer. Also, a null first layer currently crashes the load instead of being skipped. This should be fixed consistently in every map view manager.

In ReplayMapViewMgr the check on mapImageLayer[0] joins two negated equalsIgnoreCase calls with ||. No name equals both "OverView" and "Red", so the condition is true for every non-null name, and the first layer is always removed and recreated. Index 0 is also read without a null check. The loop above it only logs a warning for null entries, so a null first layer throws a NullPointerException, which the outer catch logs and rethrows. I'm switching to && so that both names are excluded, and I'm putting a null guard first so the short-circuit skips a null layer. The stale comment will say that "OverView" and "Red" first layers are made further down.

The same faulty condition appears in ManagerMapViewMgr, SimulationMapMgr, PlayerMapViewMgr and PredictionMgr, so each of them gets the same fix. A test should check three cases. An "OverView" or "Red" first layer, in any letter case, is not replaced here. Any other name is replaced. A null first element no longer throws.